The document view model's lookup-by-path method is misspelled as checkExitsDocument, and callers copy the typo into local names like exitDoc and checkFileExit. Reading "exit" where "exists" is meant confuses anyone maintaining the favourite, rename and open flows. The spelling should be corrected everywhere it appears.

Today every fragment, bottom sheet and the PDF activity calls documentViewModel.checkExitsDocument(path). It returns the stored Document for that path, or null, and callers use the result to choose between update and insert, or to skip the update entirely. The behaviour is fine. The name reads as "exit", and the Java callers carry that into exitDoc, as does checkFileExit in the rename sheet. The name is wrong, not the logic, so I am renaming the method to checkExistsDocument and fixing those locals to existDoc and checkFileExists.

I'm not keeping a deprecated alias, because all the callers live in the app and can move together. The view model's declaration has to change too, and probably whatever repository or DAO method it delegates to, which still needs a look. Then I'll search for any remaining checkExits references. Nothing should behave differently. Compiling the project is the real check, but a quick test that the lookup still returns the stored row, or null for an unknown path, would pin it down.